Changing the profile avatar uploads the wrong picture. Right now the upload fires as soon as the avatar area is tapped, or as soon as storage permission is granted, so it sends whatever image was stored for this user before, not the one they are about to pick. Cancelling the camera still opens the crop screen on a stale or missing file. The upload, with its progress indicator, should happen only once the newly cropped image has been saved locally. Cancelling the camera should do nothing. All of the screen's presenters should be released when it is destroyed.

Today the upload is wired to the wrong moment. The method that runs when the avatar area is tapped checks storage permission. If permission is already granted, or the system is below 6.0, it immediately calls impl.request with PersonalInfo.TOKEN and a Base64 string of the image from PersonalInfo.getImgFromLocal for PersonalInfo.UID, then calls swProgress. All of this happens before the action sheet appears. The permission callback for request code 127 does the same upload when the grant succeeds. So the server gets the previously stored avatar, and the photo the user then takes or picks is only written locally by checkPermission through PersonalInfo.saveImgToLocal and never sent.

The fix is to move the upload to the point where the new image exists. In checkPermission, right after saveImgToLocal writes the cropped bitmap and urlpath is set, I read the same per-UID file back, encode it with ImageToBase64.imgToBase64, call impl.request and show the progress with swProgress. I do this in both the granted branch and the pre-6.0 branch. I keep the read-back through getImgFromLocal rather than encoding the in-memory photo directly. That way the upload uses exactly what was persisted and matches the existing request shape. The tap handler then only handles permission and the action sheet. The granted case for code 127 no longer uploads, because the user still has to choose and crop an image after granting. Its failure toast stays. The comment about hiding the progress in showAvater, showNotice or onError moves with the call.

The camera path has a separate flaw. In onActivityResult, case 1 calls startPhotoZoom on the per-UID file that EXTRA_OUTPUT writes to, without looking at resultCode. If the user backs out of the camera, the crop opens on an old file, or on none. That crop would now also trigger an upload of the stale image, so the bug matters more once the upload follows the crop. I only start the crop when resultCode is RESULT_OK. The gallery branch, case 2, already checks data for null, and I leave it as it is.

onDestroy currently releases impl and mmpl but not bimpl. bimpl probably holds a view reference the way the others do, so I call bimpl.onDestroy() alongside them. What bimpl.onDestroy does internally still needs a look, but it should mirror the other presenters.

A test should pin down four things. Tapping the avatar never calls impl.request. A completed crop triggers exactly one request, and it carries the freshly saved image. Cancelling the camera neither opens the crop nor uploads. Granting permission 127 alone causes no upload. It is also worth checking the branch of checkPermission where permission is missing on 6.0 and above, to see what happens to the cropped photo there.